The new giza node model roots documents at the DOM document node. With that root, DOMUtil misbehaves. Asking a document node or a text node for its attributes fails instead of giving an empty list. Ordering attribute nodes against other nodes goes wrong. Both need to work so that giza axes, node list ordering and set operations run correctly on parsed documents.

DOMUtil.getAttributes calls n.getAttributes() and loops over the map's length without checking it. In DOM, non-element nodes such as documents and text nodes return null there, so the call throws a NullPointerException. The giza model now hands out the document node itself as the root, which makes calls like this likely. The fix is to treat a missing map as no attributes and return an empty DOMNodeList. I am doing that inside the loop condition rather than rejecting such nodes.

compareNodes replaces an attribute with its parent and then compares. But under the DOM spec an Attr has no parent: getParentNode returns null, so the recursion compares against null and probably gives a wrong order. The element that holds an attribute comes from Attr.getOwnerElement, so I cast and use that. This assumes isAttributeNode only holds for real Attr instances, which probably needs a look. Tests should check that a document node's attribute axis is empty. They should also check that year attributes picked in scrambled book order sort back into document order.